The Accept-Language code in the rest client still builds its index-and-locale pairs with a separate pair class, while the rest of the app is moving to one shared pair type. The two pair types cannot be mixed. The pair producer and the formatter that reads those pairs should use the common type.

LanguageTagLocaleFunction maps an index into tags to a pair. The first value is the index times two, and the second is the Locale built from that language tag. A malformed tag still throws IllformedLocaleException. QualityValueFormatter consumes these pairs as a Function over the same pair type and reads first as the multiplier. Both classes currently depend on pair.ValuePair. The neighbouring code (PairCombiner, PairZipper, MeasurementMapper and the chart consumers) is switching to androidx.core.util.Pair. Keeping ValuePair here would leave a second pair type in the codebase for no reason. Because the producer and the formatter are wired together, probably in a stream map chain, their generic types have to change together or the chain won't compile.

The change is a straight swap. I replace the import, the IntFunction type argument, the return type and the constructor. Field access through first and second already matches androidx Pair, so the formatter's body stays the same. androidx Pair allows nulls, and here both values are always non-null. A test should check that apply(i) returns first equal to i*2 and second equal to the parsed locale, and that the formatter's header output is unchanged. I still need to check whether anything else imports pair.ValuePair before that dependency can go.